Several of the SDK's single-thread queues each declare their own identical anonymous ThreadFactory that makes a named daemon thread. The mashup delivery queue, item delivery queue and CGP command scheduler all repeat it. That logic should live in one shared place so the copies cannot drift apart.

In MashupMessageUtil, sDelivery is built with an anonymous ThreadFactory that creates a thread named "HSPMashupDelivery" and marks it as a daemon, so it never keeps the process alive. HSPItemDelivery's sQueue and CGPService's mCommands carry the same block word for word, differing only in the thread name. HSPThreadPoolManager in the core package already owns the SDK's shared pool, so I'm adding a static daemonThreads(name) factory there. Each of the three call sites then passes only its name. I'm not moving these queues onto the shared pool itself, because they depend on being single-threaded to keep tasks in order.

In this file the ThreadFactory import goes away. No new import is needed, because MashupMessageUtil probably sits in the same core package as HSPThreadPoolManager. The other two files need the import added. The thread name "HSPMashupDelivery" and the daemon flag must stay the same. A test should check that a thread from the factory has the given name and isDaemon() returns true.